When I flip to the next or previous message in the send-message screen, the transition is always the same animation, which gets monotonous. Stepping through messages should use a randomly varied animation instead, keeping the feel fresh while the navigation itself behaves exactly as it does now.

The next and previous handlers in SendMessageActivity both work the same way. They move the current tab's readPosition and wrap it: to 0 when it reaches the end of getLines, and to the last index when it drops below zero. Then they call updateMessage, play AppHelper.animateMessage on messageView, and refresh the counter. The fixed animation is the only thing I want to change, so the wrap logic and the order of the calls stay as they are. The random choice belongs in AppHelper, not in the activity, because the activity only wants "some animation". I'll call it animateRandomly there, and it keeps the same activity and view arguments.

AppHelper is being reworked in this round anyway. It is gaining loadCachedBitmap, which the new PromoDialog uses and the new ImageUtils serves, so I need to check whether animateMessage still exists or has other callers before deciding to drop it. A test should pin that both navigation directions still wrap correctly and still land on updateMessage and updateCounter. The chosen animation just has to be one from the helper's set.